The float video window test still sets the auto-fullscreen delay through the old shared-preferences helper. The app now reads that setting from the system configuration. The test should set the delay through the same configuration the app uses. Otherwise the short delay the test needs may never take effect.

FloatVideoWindowTest starts a Tv and gets the FloatVideoWindow. It then calls SPUtil.setFullScreenTime(3) before MyViewManager.getInstance().startAutoShowMv(). The comment explains that the settings dialog's shortest choice is longer than a test can wait, so the test forces 3 directly. The fullscreen time setting is apparently now owned by ConfigManager.SYSTEM. If so, writing it via SPUtil would no longer reach whatever the auto-show logic reads, and the window would not go fullscreen within the test's wait. I still need to check where startAutoShowMv actually gets its delay.

The simplest fix is to call ConfigManager.SYSTEM.setFullscreenTime(3). That mirrors what the settings dialog presumably does now. It also lets me swap the SPUtil import for ConfigManager. The value, the unit, and the loop that presses keys three times all stay the same, so the test still checks that keys keep the window in place until the short timeout expires. I should confirm that the unit matches what SPUtil used.